One home-fragment test reaches into the private static `client` field of `ApiHelper` by reflection. It then spins on the OkHttp dispatcher with no timeout until no calls are queued or running. That ties the test to networking internals it should not know about. It breaks if the field is renamed or retyped, and it can hang the whole run if a call never finishes. I want that test taken out, along with the imports only it needs, so the suite runs through the app's public behaviour and always ends.

The test `aFollowAnsweredAfterAnotherDaysListMarksOnlyThatActivity` works like this:
- It logs in as admin and picks a day seven days ahead, then waits for activity "143" to appear.
- It keeps a reference to that row's `ll_attention` view and picks a day twenty days ahead.
- To make sure the new day's list has arrived but is not yet shown, it reads `ApiHelper.client` through `getDeclaredField` and `setAccessible`. It then sleeps in 10 ms steps while `queuedCallsCount()` plus `runningCallsCount()` is above zero.
- It clicks the stale follow view and checks three things: the stub server recorded "143" as attention, the list holds exactly "110" and "153", and every `JfjyBean` flag matches the server.

The weak part is the synchronisation, not the assertions. The loop has no upper bound, so a stuck call hangs the run instead of failing it. The field lookup also depends on a private name and on `ApiHelper` holding a static `OkHttpClient`.

I considered keeping the scenario and replacing the polling with a hook in `ApiHelper` that exposes idleness. That means changing production code only to serve one test, and the other tests in this class already get by with `waitFor` and the stub content. So I am dropping the test rather than bending the API helper around it.

Removing it also frees the imports for `ApiHelper`, `Dispatcher`, `OkHttpClient` and `Field`, so those go too. `HashSet`, `JfjyBean`, `assertEquals` and `assertTrue` may still be used by other tests in the class, so I need to check before touching their imports. `Arrays` was written fully qualified and has no import to remove.

One real cost: this specific race, a follow answered after another day's list has loaded, loses its coverage. If it comes back, it should use the existing helpers with a bounded wait, not OkHttp internals.